TerminalListsTest clears the GroupActionDispatcher singleton before each test, but not once the tests are done. The dispatcher built in the last test, with that test's application, carries over into whatever test class runs next. Each test should leave no dispatcher behind.

The test class has a newProcess method annotated with @Before. It reaches into GroupActionDispatcher through reflection, gets the private static "instance" field and makes it accessible, probably so it can null the field. That gives each test a dispatcher built with its own application, since the dispatcher keeps the application it was first made with. The gap is at the end: after the final test in this class, the field still holds a dispatcher tied to that test's application. Any later test in the same JVM that reaches the dispatcher without resetting it gets a stale application.

The simplest fix is to run the same method after each test as well, by adding @After to newProcess. I prefer that to writing a separate teardown method that repeats the reflection. I'll also update the Javadoc to say that nothing is kept from before or after a test. A test in another class that uses the dispatcher and runs after this one should see a fresh instance.